The fragment classes have names that say nothing about what they show. MemeListFragment2 is the catalog screen and StickerListFragment shows popular memes, and their helper classes are numbered or mislabelled too. Rename them after what they display, so that readers can find the right screen without opening each class.

SearchQueryListener holds a MemeListFragment2 and, on both submit and text change, filters the static MemeListFragment2.memeAdapter once it is non-null. That class is the catalog screen. It is the default in MainActivity's drawer switch, and it also owns the shared newMemes, popularMemes and otherMemes lists. The "2" suffix hides all of that, and StickerListFragment actually shows popularMemes. So I am renaming by role: the catalog fragment becomes CatalogFragment, and the sticker fragment becomes PopularMemesFragment along with its scroll and refresh listeners. MemeScrollListener2 becomes NewMemesScrollListener, and MemeListAdapter2 becomes NewMemesAdapter.

This is a rename only, with no change in behaviour. In this listener I update the field type, the constructor parameter and all four static memeAdapter references. The null check stays as it is. Every other holder of the old type has to follow: DownloadTask, SwipeRefreshListener, CancelTaskListener, MemeScrollListener, and the static list references in the other fragments. MainActivityTest's instanceof check should now pin the default screen to CatalogFragment.